The mraid.js interception in ScriptInjectingClient depends on an opaque helper, k_2.N1, to test whether a request URL ends with "mraid.js". Readers can't tell what the check does. It should read plainly as a suffix match while keeping the same behaviour.

Right now, in branch 0 of the request-interception handler, the client converts the request URL to a string and passes it to k_2.N1 along with "mraid.js". When that returns true, the client answers with owner.script, encoded using TextEncoding.charset and wrapped in a WebResourceResponse of type text/javascript. The comment already says a null request or URL makes the check false, so the WebView loads the resource itself. The helper's name explains nothing, so anyone auditing which URLs get the injected script has to look it up. From the arguments and how it is used, it is probably a suffix test, and the standard String.endsWith says that directly. I should confirm that N1 has no extra behaviour, such as ignoring case, before I swap it in.

With the call gone, the me.k_2 import is unused, so I drop it. The null-safe chain stays as it is, so a null request or URL still returns null. A test should pin down three cases. A URL ending in "mraid.js" gets the injected script. One that merely contains "mraid.js" somewhere earlier, such as before a query string, is passed through. A null request also passes through.